The gallery test reads a folder cell's name and video count straight from the text views. It passes even when a label is collapsed to zero size or pushed outside its cell, which is exactly the layout breakage users would see. The check should fail unless each label is actually laid out with a real size inside the bounds of its folder cell.

Today the `texts` helper in GalleryTest finds the view holder for a RecyclerView position. It pulls the `tv_folder_name` and `tv_total_videos` TextViews out of the item view and joins their `getText()` values with a space. That only proves the adapter bound the right strings. A layout regression, such as a label with zero width or one pushed off the cell by a long name or bad constraints, would still return the expected text, so the test misses it.

I'll keep the joined string, so callers comparing against something like "name count" stay unchanged, and move each lookup into a small helper. For each TextView, the helper takes the window location of the cell and of the text view. It asserts the text view has positive width and height, and that its rectangle lies wholly inside the cell's rectangle, using `Rect.contains`. Then it returns the text. I compare in window coordinates rather than using `getLeft` and `getTop`, because the labels may sit inside nested layouts and their own offsets would be relative to an intermediate parent. `contains` is inclusive at the edges, so a label flush with the cell border still passes. This needs `Rect` and `ViewGroup` imports. Casting `itemView` to ViewGroup assumes the cell root is a container, which it probably is. The test should pin down that each label is visible-sized and within its cell, not just correctly bound.